The access-details resume handler in JobDetailTracker does not build. It reads the job number through a `job` field, maps the page type through an unclear switch-map table called NoJobKind, and checks the campaign state through an opaque `of.b_2.a` flag. None of these can be relied on. I want it to log the same analytics as its sibling access-details screens: a job screen event for detail pages, an entry-history event for entry tel/web pages, an entry-detail event for entry-detail pages, and nothing for a null page type. The page transition should carry the campaign suffix when the access-details campaign flag is set.

Today onResume casts the matcher's viewModel to AccessDetailViewModel and takes the job number from `job.getQuavaNixNo()`. It then switches on an integer looked up in NoJobKind.$SwitchMap$jobs$PlaceType, with null mapped to -1. Cases 1–8 are split into three groups: detail floating, entry history, and entry detail. After that it logs the page transition, choosing the suffix from `of.b_2.a`. The lookup table, the `job` field and that flag are all references I can't trust to resolve. The view model probably exposes the same data through `accessDetailData`, and the other access-details screens now read the campaign state from FirebaseAnalyticsTracker.AccessDetails.isCampaign. I will use both here so the three screens agree.

Rather than rebuild an ordinal table, I will switch on the PlaceType enum directly and put a null guard in front of it. An enum switch on null would throw, and the current behaviour of sending no job or entry event for a null type has to stay. For the case groups I follow the twin AccessDetailsOldTpokViewController.onResume: IV_DETAIL and WK_DETAIL go to DETAIL_FLOATING. The four entry tel/web constants go to trackEntryHistoryScreen with ENTRYHISTORY. IV_ENTRY_DETAIL and WK_ENTRY_DETAIL go to ENTRY_DETAIL. Any other constant still falls to the default and sends nothing. MapController keeps its own ordinal table for now, but its tracker calls are being renamed to trackJobScreen and trackEntryHistoryScreen at the same time, so the names match across files.

A test should drive onResume once for each PlaceType and check which tracker method is called and with which ScreenTarget. It should check that a null page type produces only the page transition and the logAccessDetails call. It should also check that the logged screen name gets fa_screen_campaign_appendix only when isCampaign is true. The call to logAccessDetails stays last in the method either way.